The word-book screen no longer compiles. It imports LRecyclerViewAdapter and CategoryItem from packages where those classes no longer live. The list-wrapper adapter now sits in a single recyclerview package, and the settings event has moved under the event utilities. The screen should build again and behave as it did before.

This screen imports LRecyclerViewAdapter from customview.recycler.adapter and CategoryItem from util.model. Across the project, fragments import the adapter from several different packages: recycler.adapter, recycler.wrapper, lrecycler.adapter and lrecycler.recyclerview. They are all being pointed at customview.recyclerview.adapter. CategoryItem is being defined in util.event, with sortMode and showParaphrase and a two-argument constructor. It is an event, so it belongs with the other event classes rather than under model. Because of this, the stale imports here no longer resolve. I fix the imports instead of adding forwarding classes at the old paths, because several parallel copies of the same adapter are exactly the confusion this clean-up removes.

In this file only the two import lines change. The code that uses CategoryItem probably reads sortMode and showParaphrase, and those fields are public under the same names, so no other edits should be needed. I still need to check that the wrapper's API here matches what the fragment calls. A compile of every screen that uses the adapter is the real check. After that, I should make sure that changing the sort mode still updates this list.